Several places in the codebase cast values to String or List<String> even though those values are already typed that way by their generic collections. The casts add noise, draw "redundant cast" warnings, and make readers wonder whether the types are looser than they look. The code should read as plainly typed, with no change in behaviour.

In MainMessageCommonFragment's paste handling, two almost identical blocks look up the pasted vertex's id in noteChildIdList with ListUtils.indexOfString. When the index is non-negative, they read the entry back with `(String) noteChildIdList.get(index)`. Since the result is passed straight on as a String id, the list is probably declared as List<String>, which would make the cast a no-op. I'll confirm the declared type before removing it. If the list turned out to be raw or List<Object>, dropping the cast would fail to compile rather than quietly change anything, so the compiler is a backstop. The header copy loop in UrlHttpClient has the same pattern: it casts entry.getValue() to List<String> before taking the first value. Removing it only makes sense if the map's value type is already List<String>, which I still need to check for that map.

Suppressing the warnings would hide the noise without removing it, so I'll remove the casts. Behaviour stays the same: the same element is read, and the first-header-value rule is untouched. Other files likely carry similar casts and should get the same cleanup. No new test is really needed. A clean compile plus the existing paste and HTTP header tests, if any, would cover it.